When I add or delete an SNMP range from the main window, the monitor is notified before the snmpip rows have been updated. The monitor reads those rows, so it sees the old list: a new range is missing, or a deleted one is still there, until some later refresh. The monitor should always see the list as the user just changed it.

Right now addRange calls service.addSNMPIP(range) first. It inserts the snmpip row with dao.insertSnmpIP only if that call returned true and the row isn't already present. deleteRange works the same way: it calls service.delSNMPIP first, and only if that succeeds does it run DELETE_SNMPIP through a connection from DBManager.getMySQLConnection(). The service updates the setting and tells the monitor, and the monitor probably reads the snmpip rows at that moment, so it picks up the old state. The fix is to reverse the order. Write or delete the row first, then call the service, and still return its result after refresh(). Making the monitor read the setting rather than the rows would be a larger change and would touch other code.

One consequence is that the row operation no longer depends on the service's return value. If addSNMPIP fails, the row is still inserted. The contains check still stops duplicates, and returning false still tells the caller it failed. On delete, the row is removed even if delSNMPIP returns false, which seems fine for a removal. A null connection is still silently skipped and a SQL exception is still only printed, and the service is called anyway. A test should check that the snmpip rows already contain the new range when the monitor is notified, and no longer contain a deleted range when it is notified. It should also cover an empty or whitespace range still returning false with nothing written.